The nearby widget service builds its foreground notification, its route content descriptions and its two small status bitmaps through in-house notification wrapper classes and helpers whose names (such as `c_2.u` and `q_2.b`) say nothing about what they do. This makes the service hard to read, and hard to check under Robolectric, where the widget is now being tested end to end. The service should keep the same behaviour using standard AndroidX and shared utilities. That means the same low-priority ongoing notification with its refresh action, the same spoken route descriptions, and the same real-time and pinned icons.

Right now `startForegroundNotification` calls `q_2.b(this)` and then fills in a `NotificationBuilder` for the "widget" channel by setting fields directly: priority low, the refresh icon on the raw notification, `FLAG_ONGOING_EVENT` through `setFlag`, the service category, and `when` set to zero. It adds a `NotificationAction` for the refresh button and a `NotificationStyle(0)` whose title and summary go through `limitCharSequenceLength`, with `showSummary` set. I can't tell from the name what `q_2.b` does. Because it comes right before a builder on the "widget" channel, it is probably creating notification channels. I want to replace it with a call whose name says so, `NotificationChannelHelper.createChannels`, after confirming that the helper registers the "widget" channel.

The notification maps cleanly onto `NotificationCompat.Builder`. `setPriority(PRIORITY_LOW)`, `setSmallIcon`, `setOngoing(true)`, `setCategory(CATEGORY_SERVICE)`, `setWhen(0L)` and `addAction` with the same icon, label and pending intent cover every field. The style becomes a `BigTextStyle` with `setBigContentTitle` and `setSummaryText`. I believe the compat style setters apply the same character-length cap internally, so I can drop the explicit `limitCharSequenceLength` calls, but I'll confirm that. Setting a summary should also cover what `showSummary` did. The pending intent stays exactly as it is: request code zero, immutable, no extras.

I could keep the in-house builder and just rename the opaque helper. But it mirrors a platform class field by field, and the compat builder gives the same result with one less layer to keep in step. So it's better to stop importing `notifications.*` altogether.

The drawables in `onCreate` currently come from `c_2.u(context, id)`, which acts like a drawable lookup that may return null. The code already guards `setBounds` against null. `ContextCompat.getDrawable` has the same contract. `BitmapUtils.toBitmap(drawable)` is handed a possibly null drawable today, though. I'll switch to the two-argument form that takes the intrinsic height, and add an explicit null check so each bitmap is simply null when the drawable is missing. The existing comment says cell rendering already checks for null bitmaps. I still need to check that the two-argument form produces the same size as before for these 24dp icons.

In the stacked section, the content description on `widget_button` is built by `AccessibilityText.describe(..., true, true, service)` from the direction's `accessibilityString`. I'll use `HtmlTextUtils.format` on `accessibilityString.getValue()` with the service as context. I'm not sure what the two `true` flags did, probably HTML stripping and some normalisation. So I need to compare the output of both calls on a sample string before relying on the new one. Other callers of `AccessibilityText` and of the `notifications` package elsewhere also need a look, in case they should move too.

The Robolectric provider test already starts the service and reads route cells, so it is a good place to pin down behaviour. A test should check that starting the service posts a foreground notification on the "widget" channel that is ongoing, low priority and in the service category. It should also check that the notification carries one refresh action with the right label and has the expected title and summary text. A further check should confirm that `widget_button` gets a non-empty content description matching the direction's accessibility text. Finally, the service should still start cleanly if one of the icon drawables is missing.